Across the sticker fragments, method names say the opposite of what the methods do. In TopNewStickerFragment, setNoNetVisible actually requests the next page, and onFirstHide actually shows the no-network state. Sibling fragments reuse the same misleading names for unrelated actions, such as setting the end-of-data flag. Each method should be named for what it does, so paging and empty-state code can be read and changed without mistakes.

In TopNewStickerFragment, setNoNetVisible(boolean) forwards its flag as the first argument of stickerRequester.onPageStateChanged. It passes mode, adapter.getStickerCount() as the start, and the category id, or -1 when there is no category. The Javadoc already says the flag is true for the first load and false for pull-up loading, so it means "show loading", not "no network visible". onFirstHide only calls setNoNetState(true), which happens when a failure arrives with nextStart == 0. I'm renaming them to requestNextPage(showLoading) and showNoNetwork(), and keeping the bodies as they are.

The same names mean different things in other fragments. In the album and home fragments, setNoNetVisible only stores the end-of-data flag and onFirstHide returns it. I'm not adopting one shared name for all of them. Each fragment gets a name for what its method does: requestNextPage where it loads a page, setOver and isOver for the flag, and requestBanners and loadBanners in HomeStickerFragment. The callers have to follow, including StickerListRefreshListener, AlbumRefreshListener, onLazyLoad and the "isOver" bundle saves. A test should check that pull-up still requests with false, the first lazy load with true, and that saved state keeps the flag.